When I edit a vehicle ad, the item type I entered is lost. Saving sends no type for vehicles, only for materials, and reopening a vehicle ad in the edit form leaves the type field wrong instead of showing the stored item type. Vehicle ads should save and reload their item type the same way material ads do.

In AddNewAdsDetailsActivity, both places that build the ad request pass ed_type_material's text when adsType is "material" and pass null otherwise. So whatever the user types into ed_type_vehicle never goes to the server. When an existing vehicle ad is loaded for editing, ed_type_vehicle is filled from getType() rather than getItemType(). The material side probably already uses the item type, so the vehicle form reads the wrong field. The fix is to use ed_type_vehicle's text as the vehicle-branch value in both request builders and to fill the field from getItemType(). This matches how price and function already pick the vehicle-side widget. Both request sites need the same edit, or one path still drops the value.

In MyAdsTest, I'll pin down both directions. First, after submitting, the vehicle's itemType should be "Wheel", sitting next to the material's existing "Portland" check. Second, opening the "Old crane" vehicle ad for editing should put "Item" into ed_type_vehicle. The second check catches any regression back to getType().